The login screen no longer builds. The Java insets handler for the login screen calls a static insets method on `LoginActivity`, but no such method exists. The toast calls in login still name the icon as nested in `UniToast`, which no longer matches the toast API. Login needs to compile again with its behaviour unchanged. The root layout's bottom padding should follow the larger of the keyboard and navigation-bar insets. Locked accounts should get the error toast and a successful login the success toast.

Right now `setupImmersive` passes an inline lambda to `applyEdgeToEdge`. The lambda reads the ime and navigationBars insets and sets the root's padding to zero on the left, top and right, with `maxOf(ime.bottom, bars.bottom)` at the bottom. That logic exists only inside the lambda. Meanwhile `LoginWindowInsetsHandler`, a Java class, calls `LoginActivity.applyWindowInsets(view, insets)` as a static method, so that reference cannot resolve. The handler is also being moved onto Kotlin's `Function2` with `invoke`. The toast calls in `onLoginSuccess` still use `UniToast.Icon.ERROR` and `UniToast.Icon.SUCCESS`. Other call sites, such as the delete-account screen and the prop flow, now import `Icon` directly from the core package, so login should do the same.

I'll put the inset computation in the companion object as a `@JvmStatic` function named `applyWindowInsets`, taking a `View` and a `WindowInsetsCompat`. It needs to be a static member of `LoginActivity`, because the Java handler calls it through the class name. A top-level Kotlin function would land on a separate file class, and a plain companion member would need `Companion.` from Java. The function returns Unit. The handler then returns `Unit.INSTANCE` itself rather than forwarding a result. `setupImmersive` keeps using `applyEdgeToEdge` and simply delegates to the new function, so the padding rule lives in one place. The delete-account screen follows the same pattern, with `onApplyInsets` as an instance method called from `ActionDispatcher`.

The behaviour must stay exactly as it is. When the keyboard is hidden its bottom inset is 0, so the navigation-bar inset wins. When the keyboard is shown and taller, the form is pushed up. Top, left and right padding stay 0, so the status bar is not padded by this function. The function is static, so it must not reach into instance state; it only touches the view it is handed. The toast changes are a straight swap of the import and the two `Icon` references, keeping the 5000L and 1500L durations and the `delay(1500)` before `goRedirect`. Any other file that still names `UniToast.Icon` probably needs the same swap, and I should search for it.

A test should call `applyWindowInsets` with a built `WindowInsetsCompat` in three cases: keyboard inset larger than navigation, keyboard at zero, and both equal. It should assert the bottom padding is the maximum and the other sides are zero. A second test should invoke `LoginWindowInsetsHandler` with a view and insets and check that it returns `Unit` and applies the same padding. For login, a non-"unlock" status should return false with the error icon, and "unlock" should show the success icon.